The test helper that joins a client to a player's server gives every power to both the server player and the client player by hand. That hides whether powers granted on the server actually reach the client. Tests should grant powers only on the server, so they exercise real syncing the way the game does.

Right now `TestHost.client` connects a `LocalPlayer` for the `ServerPlayer`. Then, for each power, it calls `SuperpowerUtil.addSuperpower` on both players, and after the loop it calls `PowerManager.tick` once on each. Because the client gets its powers directly, a test can pass even when the server-to-client sync is broken. That is the path I want covered, since the shield should be castable from Palladium's ability key after a server-side grant. I'll grant powers to the server player only and then call the existing `tick(player, 1)`, so the server goes through its normal tick rather than a bare `PowerManager.tick`. The `PowerManager` import is then no longer needed. I'll also change the javadoc, because the client no longer "holds the same powers" by construction.

The test I want grants `ProgressionService.STRANGE` on the server after the client joins. It asserts `hasSuperpower(local, …)` and then presses the first ability key. The shield should toggle on the server and show as enabled on the client's ability entry. Releasing the key should drop the shield.

Some callers may have relied on the client having its powers immediately. They probably still work if the sync happens inside the server tick or the grant, but each caller needs a look. Icon equality across syncing is a related concern, so the custom equals override on the spell icons probably needs checking too.